The chat tests do not cover two user-facing behaviours. Choosing "appear offline" from the chat menu is never checked to reach the server. Creating a group by picking people, naming it and confirming is never exercised end to end. Both can break quietly: a status toggle that never saves, or a group made without the right members. I want tests that prove the offline choice is stored for the signed-in user, and that a new group holds exactly the creator and the picked person. I also want the one-to-one-from-users-list test retired from this class.

Today the chat class has a test that taps the add button, picks "Huda Nasser" in `ChatUsersFragment` and expects thread "u301-401". Nothing in the class checks the appear-status menu item or the new-group flow. I am replacing that one-to-one test with a status test and adding a group test next to the block tests. The one-to-one path may still deserve coverage; I should check whether another test covers it before I drop it.

For the status test, the order of steps matters. The menu item `item_menu_chat_appear_status` probably flips the user's current status, so I wait until `viewModel.chatUserInverseStatus` has a value before I fire it through `onOptionsItemSelected` with a `RoboMenuItem`. If I tapped earlier, there would be nothing to invert. I check the server store, not the UI: the `chat_status` row for user 301 must have `status` "OFFLINE". I poll with `Harness.waitFor`, since the save is asynchronous under a paused looper. Using `.single()` also pins that only one status row exists for the user.

For the group test, I drive the real screens in turn. First the `item_menu_chat_new_group` menu item. Then `ChatGroupUsersFragment`, where I tap the "Sara Haddad" row and then the screen's confirm button. Then `ChatGroupInfoFragment`, where I enter the name "Project team" and confirm. I read the thread id from the resulting `ChatMessagesFragment` and check the `chat_threads` row for that id. Its members must be exactly "301" and "101", in that order. That pins that the creator is included and no one extra slips in. I also assert the id is not null or empty, so a thread that opens without an id fails.